The plan accessors used across the compare screens are named unclearly: the code reads `getCarrierType()` and `getVendor()` where the values are the carrier and its target. I want them renamed consistently at every call site, so the code reads correctly and no caller uses the old names.

In `ConfirmDialogResultListener`, when the target is `ActCompareSpec`, the code stores the coupon on `parent.plan`. It then calls `parent.total.applyPlanChange` with `getCarrierType()`, `getVendor()`, the coupon model, an empty name, `parent.flag`, the count text and the listener. The other callers follow the same pattern: `ModelDetailLoader` and `DalmelinResultListener` call `applyPlanChange`, while `CompareSendCallback` and `ValvoriaDetailCallback` pass the same pair to `updatePrice`. `ConfirmDialogListener` also builds its `tk_idx` parameter from the same pair.

The values are not changing here, only their names. I plan to switch this call to `getCarrier()` and `getCarrierTarget()` and keep the argument order exactly as it is. Every other argument stays the same. I am not adding a compatibility alias, because an alias would leave two names in use for the same thing.

The same rename has to reach every caller that still uses the old names. Related activity accessors in those sibling callers are being renamed in the same pass, including `getSelectedIndex`, `getSlotValue` and `getActivityInstance`. A test should pin down that applying a coupon in the `ActCompareSpec` branch still passes the same carrier pair and coupon model as before.